Lesson dates use hyphens, as in 2026-12-12, when the main tab hands them to the course detail screen and titles the "全天课程" dialog. The adjust-time screens work with slashes, as in 2026/12/15. The date pickers there should open on the lesson's own day. All of these should use one slash format so the whole adjust-a-lesson flow agrees.

Right now the main tab's course list sends the lesson date to CourseDetailActivity as "2026-12-12", and the more-menu dialog title reads "全天课程：2026-12-12（共计：2节课）". The adjust screens expect the slash form. The flow test used to bypass the date picker by writing "2026/12/15" straight into tv_adjust_date, so nobody checked where the picker opens. Because of the mismatch, the picker probably fails to parse the passed date and falls back to some default day. I'll make slash the single format at the source, rather than converting inside each adjust screen. That way the detail extra, the dialog title and the launcher arguments all carry the same string. Extra conversions would be easy to miss.

The tests need to follow. The main-tab test now expects "2026/12/12" in both the intent extra and the dialog title. The flow test should open the real picker for one lesson and for the whole day. It should check that the year/month/day wheels show 2026/12/14, then pick the 15th through the wheel and confirm with tv_sure_st3d. It still needs a look whether other callers of openAdjustOneClassTimeActivity still pass hyphens.